Handlers and async tasks across the monitor app exchange bare numbers. Message types such as 9, 12 and 26 and the failure code -100 are spread through the code. The record history fragment is one of these. Readers must rely on comments to know what each number means, and a typo or mismatch between sender and receiver goes unnoticed. These values should be named in one shared place and used consistently.

RecordFragment's handler switches on msg.what == 9 to pick up the record query result. processQueryRecordHistroyResp then treats an arg1 of -100 as the only failure and shows a toast. Any other code is parsed as a normal result. The sender of message 9, probably QueryRecordAsyncTask, has to use the same literals, and nothing ties the two together except comments. Other screens repeat the same pattern with 12, 10, 6, 16, 24, 25 and 26.

I'm switching these to shared constants in the struct package. EventCode names the message types, with QUERY_RECORD_CODE for this fragment. RetCode names the result codes, with RET_API_ERR for failure. I'm doing it across the other fragments, activities and async tasks in the same pass so senders and receivers line up. Behaviour must not change. QUERY_RECORD_CODE has to stay 9 and RET_API_ERR has to stay -100, or this handler stops matching whatever posts the message. That sender still needs checking so it uses the same constants. A test should pin down those values and check that a message with arg1 RET_API_ERR still produces the failure toast.